The contact details coroutine that stores each incoming list in the screen state is hard to read and maintain. Its base class, interface, continuation type, unit value, suspension marker, result check and the state flow's update call all go by short, unclear names like `ud.i_2`, `sd.e_2`, `c2_2` and `k`, so nobody can tell what it does without tracing each one. It should use the standard Kotlin coroutine and state flow names instead, with exactly the same behaviour. It matters because the state update loop is subtle, and readers need to see plainly that it is a retrying compare-and-set.

Today `ContactListsUpdateContinuation` extends `ud.i_2` and implements `ae.p_2`, takes an `sd.e_2` completion, and overrides `k`, `n` and `r`. `k` builds a fresh copy through `n`, runs `r` with `od.x_2.a` and returns that value. `n` creates a new instance bound to the same view model and stores the incoming value. `r` calls `w6.c_2.W` on its argument, takes `this.value` as a `List`, and loops on `viewModel.mutableState`. Each pass reads the current value, builds a new `ContactDetailsState` with a copy call whose mask is 130047, and leaves only when `k(old, new)` on the `c2_2` flow returns true. After that it calls `ContactDetailsViewModel.access$mergeCustomFields` and returns `od.x_2.a`.

The logic is sound. The only problem is the names. Read against the standard library, the shape is clear. The base type is `SuspendLambda` and the interface is `Function2`. The completion is a `Continuation`, `k`/`n`/`r` are `invoke`/`create`/`invokeSuspend`, and `od.x_2.a` is `Unit.INSTANCE`. The `td.a_2.COROUTINE_SUSPENDED` local is `CoroutineSingletons.COROUTINE_SUSPENDED`, `w6.c_2.W` is `ResultKt.throwOnFailure`, `c2_2` is `MutableStateFlow`, and its `k` is `compareAndSet`. I want to rename in place, with the same control flow, rather than rewrite the body as an `update { }` call or a Kotlin lambda. A rewrite would change the bytecode shape that the view model and other callers probably rely on, and it would blur the retry semantics I want to keep visible. The existing comment about the loop repeating "while k returns false" should probably be updated to say `compareAndSet`.

The edge cases are all about keeping behaviour identical. The loop must still retry when another writer changes the state between `getValue` and `compareAndSet`. It must rebuild from the freshly read value each time, and it must reassign `stateFlowImpl` before the next pass. `mergeCustomFields` must still run exactly once, only after the store succeeds. `invoke` must still hand `Unit.INSTANCE` to `invokeSuspend` and return it. The unused suspension-marker local is harmless, and I'll leave it alone. The `viewModel.mutableState` field has to actually be typed as `MutableStateFlow` for the assignment to compile, so I need to check the view model.

The same renaming belongs in the sibling coroutine classes. `ContactStateContinuation` needs the same treatment, and so do the note details ones, `NoteDetailsLoader` and `PopulateNoteDetails`. In those, `s0_2` becomes `MutableLiveData`, and the launch helper becomes `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. I still need to look at whether any other callers refer to the old method names `k`, `n` or `r` on these classes, since those would break once the overrides are renamed.

A test should check three things. First, invoking the lambda with a list updates `mutableState` to a state built from that list. Second, `mergeCustomFields` is triggered once, after the state is stored. Third, if the flow's value changes concurrently, the update retries and the final state reflects the latest base. Checking that `invoke` returns `Unit` rounds it out.